Several Retrofit methods in CommonApiService give their @Path parameters misleading names. amendCourse takes labels_title for course_id, queryUnit takes spoc_id for unit_id, and getClassRoomInfo takes routerNumber for classroom_id. Readers and IDE hints see names that don't match the URL segment. The parameters should carry names that match what they fill, with no change in request behaviour.

In CommonApiService, the annotations decide what the server receives: @Path("course_id"), @Path("unit_id") and @Path("classroom_id"). The Java parameter names are only labels, and the labels are wrong. They look copied from other methods, and callers are left guessing. CommonHttpModel copies the same wrong names into its overrides and adds Javadoc comments to explain the mismatch. So I rename the parameters in the interface to match their path segments. I do the same in the CommonHttpModel overrides and drop those explanatory comments, which become noise once the names speak for themselves. createInvitation's first argument in the model, called course_id but sent as the token query value, becomes token for the same reason.

Retrofit resolves path values from annotations, not parameter names. Argument order and types stay the same, so no call site or URL changes and no behavioural test is needed. A quick check that requests still build the same paths is enough. The contract interface's declarations may use the same old names and probably deserve a look, but they don't affect compilation.